The card list adapter depends on helpers with cryptic names like `f_2.h` and `f_2.b` for its null checks. A reader can't tell what those calls do without tracing them. The adapters are being moved onto the standard Kotlin runtime null-check calls, and this one should match so the code reads clearly. Behaviour must not change: the same parameter names and the same expression text get reported.

Right now `CardAdapter` guards its constructor's `list` argument and the `helper` and `item` arguments of `convert` by calling `f_2.h` with the parameter name and then `throw null`. After formatting the "共 %d 张" string it passes the result to `f_2.b` with the source-expression text. The intent is clear from how they're used, but the names say nothing. The sibling adapters (`AnswerSheetAdapter`, `CardSelectAdapter`, `AnswerAdapter`) are moving to `kotlin.jvm.internal.Intrinsics`, so I'll do the same here. `checkNotNullParameter` replaces the parameter checks and `checkNotNullExpressionValue` replaces the expression check. Adding plain `Objects.requireNonNull` would also work, but it would drift from the other adapters and drop the Kotlin-style parameter message.

The new calls take the value itself as well as the name, so I pass `list`, `baseViewHolder`, `cardMeta` and `format` in. The string labels stay exactly as they are. I'm leaving the `if (x == null) … throw null;` structure alone, so control flow doesn't change: the intrinsic should throw first, and `throw null` stays as a fallback. The import swaps from `f.f.b.f_2` to `Intrinsics`. Other files that still use the old helpers probably need the same pass, and the kotlin-stdlib dependency needs a look. A test should pin down that a null `data`, `helper` or `item` still raises an exception naming that parameter, and that a valid `CardMeta` still binds its title and count text.